PlayQuiz3 has dead code that triggers unused-variable and unused-import warnings: an intent fetched in onBackPressed that is never read, and a color value looked up and never applied. This clutter should go so the activity reads cleanly, with no change in behavior.

In PlayQuiz3, onBackPressed calls getIntent() into a local that nothing reads, then starts MainActivity and finishes. Further down, next to the zoom_in animation and centerText lookup, ContextCompat.getColor resolves R.color.colorV6 into a local color that is never used. That local is the only reason ContextCompat is imported. Neither call has a side effect that matters, so I can drop both locals and the import without touching anything the user sees. I will not wire the color into centerText, because that would be a new visual change and not a cleanup.

StatsActivity, PlayIntrus1 and ListCategoriesActivity have the same unused getIntent() local in onBackPressed, and the latter two also have other dead locals, so I am cleaning those in the same pass. For a test, back navigation should still land on MainActivity and close the screen. The victory text and its animation should look exactly as before.